The static fields that hold a pending chat notification's conversation key and member key are named isChatNotificationRandomKey and isChatNotificationPkey. The "is" prefix reads like a boolean and "Pkey" is unclear. Rename them to say what they hold, with no change in behaviour.

Today, when a chat notification launches the app, SplashActivity sets AppGlobal.isChatNotificationReceived. It stores the "randomKey" extra in isChatNotificationRandomKey and the "skey" extra in isChatNotificationPkey. MainContentActivity later switches to the chat tab. If the random key is non-empty, it opens ChatDetailActivity with those values as "randomKey" and "memberKey", then nulls the random key. The names are the problem. Both are Strings but read like flags beside the real boolean. "Pkey" holds the value passed on as the member key, so pendingChatRandomKey and pendingChatMemberKey describe their role better.

I'll keep isChatNotificationReceived as it is, because it really is a boolean. The rename has to reach AppGlobal, SplashActivity and this activity together, and every other reference to the old names probably still needs a search. Only the random key is cleared after use here, and I'm keeping that as it is, since this is a rename only. A test should check that a chat notification still opens ChatDetailActivity with the same two extras.